When a request has no explicit version, the disk lookup chooses the "latest" local major version directory and then the latest subversion directory inside it. Both are ranked by plain string comparison of the directory names. That ranks "9" above "10" and "1.9" above "1.10", so a stale cached resource can be served instead of the newest one on disk. Both lookups should rank versions by their numeric parts, so the highest version is picked. Names that are not numeric should still sort in a predictable way.

Today DiskFinder lists the directories under the id path and sorts them with file2.name.compareTo(file1.name), which is a descending lexicographic sort. It then takes the first entry as the major version and writes it onto the request. findLatestSubversion does the same under the major path. The existing comment says this picks 2.0 over 1.9. That holds, but lexicographic order breaks once a segment reaches two digits: "10" sorts below "9", and "1.10" sorts below "1.9". So the finder quietly returns an older directory.

I'll add one private comparator and use it in both sort sites, keeping the descending order by passing file2 before file1. It splits each name on '.', walks up to the longer segment count, and substitutes an empty string for missing segments. When both segments parse as Long it compares them numerically. Otherwise it falls back to string comparison of those segments, so names with letters or suffixes still get a consistent order rather than failing. One side effect: "1.0" and "1" compare as different, and the longer name wins because an empty string sorts before any segment. That seems acceptable. Long is enough for any realistic segment, and a segment too long to parse drops to string comparison.

I'll update the comment above the major lookup and the KDoc of findLatestSubversion to describe version ordering instead of name ordering. Tests should check that "10" beats "9", that "1.10" beats "1.9" for subversions, that "2.0" still beats "1.9", and that non-numeric names don't crash and still yield a stable pick.